In the history orders screen, each period button handler and the custom date-range picker builds an OrderFilter into a throwaway local variable, then passes it to loadWithFilter. The extra step adds noise. I want these handlers tidied so the code is easier to read, with behaviour left exactly as it is.

In the button-group listener, the btnWeek, btnMonth and btn3Months branches each assign OrderFilter.last1Week(), last1Month() or last3Months() to a local named f. The next line calls loadWithFilter(f, remember = true). The date picker's positive-button path does the same with OrderFilter.from(start, end), right after it sets lastPickedRange. None of these locals is used anywhere else, so each one is only a temporary name. I'll inline the factory call as the first argument to loadWithFilter and keep remember = true in every case.

Call order and arguments stay identical. In the picker path, lastPickedRange is still assigned before the load. The early return on !isChecked and the btnCustom branch stay as they are. Nothing outside these handlers needs to change. An existing test, if there is one, should still pass: it would check that each button and a confirmed custom range load the matching filter and remember it.